The timer screen still refers to the old API course type (`app.study.api.Course`) for the courses it lists and uses when no course is selected. Across the app the course list now carries a different course type. This screen should use that same type, so its cast and its fallback course selection stay correct and consistent.

In the timer screen, when `selectedCourseId` is null, the code takes the first element of the `courses` list through `Q5.o_2.e0`. It casts that element to `Course` from `app.study.api` and reads `id` from it. If no element comes back, it goes to the else branch. The other course consumers, such as `StudyViewModel`, `ComposableListItems`, `ImportDialogs.showImportDialog` and `TaskAction`, are moving to `app.study.ReadyCourse`. That means the list this screen reads probably holds `ReadyCourse` objects, and the old cast would fail at runtime or no longer compile.

The fix is narrow. I swap the import for `app.study.ReadyCourse` and change the local variable type and cast in the fallback. I keep the null check and the `id` read as they are, because `ReadyCourse` still exposes an `id` field, as the other consumers show. I am not reworking the selection logic. A test should check two things: with no selection, the first `ReadyCourse` id is used; with an empty list, the code still reaches the else branch.